The charges history list misbehaves when paging. If scrolling stops at the bottom twice before the next page arrives, each stop asks for the next page, so the same page can be fetched twice and rows can repeat. A stop before the first page has loaded can also fail, because there is nothing to measure against yet. Some charge entries also crash the parser: a "station" or "additionalWalletCreditAutocharged" value that is present but not an object, or a date string that doesn't parse. Paging should load each page exactly once, and odd entries should still be listed.

In ListChargesNew the scroll listener fires on every SCROLL_STATE_IDLE. When the last visible position reaches the adapter's end, offset <= total, and total > 25, it shows progressBarList and runs a new getListCharges task. Nothing checks whether a request is already in flight. Two idle events in a row at the end therefore start two tasks with the same offset, and the adapter gets the same page twice. The condition also calls adapter.getCount() unguarded. The listener is installed before the first page has arrived, so adapter is probably still null for an early stop, which would throw.

The spinner already tracks in-flight state: it becomes visible right before execute(), and it presumably goes back to hidden when a page finishes loading. I still need to check that the post-execute path hides it on both success and error. If it doesn't, paging would stall for good. Reusing the visibility check saves me a separate boolean that would have to be kept in step with it. So I add adapter != null and progressBarList.getVisibility() != View.VISIBLE to the condition, right after the idle check. That way a second stop waits for the first load, and a stop before any data simply does nothing.

The parsing has two crash paths. has("station") is true even when the value is JSON null or a string, but optJSONObject then returns null and toString() throws. Checking optJSONObject(...) != null directly covers every such case, and the value becomes "" as before. The same applies to additionalWalletCreditAutocharged. For the two dates, a ParseException is caught and printed, but newFormatDate stays null and DateFormat.format(null) then throws. In that case I keep the existing date value rather than formatting.

The test should build the activity with 30 charges on the backend. It should fire an idle stop before the first page arrives and then wait for 25 rows. Then it selects the last row and fires two idle stops back to back. It waits for at least 30 rows, gives time for any duplicate response to land, and asserts the count is exactly 30. That pins down both the null-adapter guard and the single-request behaviour.